Party-related names in the game logic are misleading. A party's seat is called a "line", its kind and size are called "world" and "level", and its order id is called "cost". The helpers that preload zones and hold a party frozen are named as if they play notices, schedule calls or clear alerts. Readers misjudge what the code does, so the names should describe the real roles, with no change in behaviour.

In GameState, the serving branch has two paths. When RestaurantLevel.forceColorsMatch holds and servedCount differs from the seat count, it calls serveTable with getLineIndex(), clears the occupant through getLine(), and sends the party back to wait. Otherwise it refreshes tableViews by that same index. Those accessors actually return the party's table, so I'm renaming them to getTableIndex and getTable. The intro loop over 17 parties calls Party.playNotice, but the same call in Game's loading loop is what preloads party data per index, so loadZones is the honest name. In the Dialog.getStep() == 570360173 branch, scheduleCall is really the counterpart of RestaurantLevel's clear-alert pass, which becomes unfreeze, so the pair becomes armFreeze and unfreeze.

This is a rename only. Party's fields and setup parameters, ActorState, RestaurantLevel's setRating/getStars and getCost uses, and LevelRecord all have to move in the same step, or the build breaks. A reused Party keeps its first members array, and nothing here touches that. Tests should confirm that serving with mismatched colors still returns the party to its table, and that intro and loading still preload the same indices.